In the About Us fragment, the field that holds the app's version string is named `var_name`. The name says nothing about what the field stores, which makes the fragment harder to read. It should get a name that plainly means "version name", with no change to what the screen shows.

Right now the fragment reads `versionName` from the package manager into `var_name` inside a try block. It then shows "App version: " followed by that value. If `NameNotFoundException` is caught, the field stays null, so the label probably reads "App version: null". The name `var_name` is unclear and looks too much like a generic "variable name". The activity version of the About screen uses the same poor name, and I'm renaming it there to `version_name` as well. That keeps the two screens consistent, since they share the same flow. Other unclear names elsewhere, such as `getAllServer`, `checkOperationController` and `displayView1`, are getting similar cleanups at the same time.

This is a pure rename of a package-private field. I only need to update the declaration, the assignment in the try block and the `setText` call. Before I'm done, I still need to search the project for any other code that reads `var_name` on this fragment. Behavior must stay identical, including the null case. A test, or a quick manual check, should confirm that the label text still shows the installed version name exactly as before.